Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that intent by name so they are easier to read and review. Behaviour should stay exactly the same.

In this activity, loadSyncState, logout and saveSyncCredentials each open the "SYNC" preferences with getSharedPreferences("SYNC", 0). The value 0 is the private mode, so the behaviour is correct, but the literal hides that. Other classes do the same thing. NewTokenHandler and SyncHandler use "SYNC", WidgetProvider and WidgetConfig use "MAuthWidgetConfig", and WidgetConfig also uses "MAUTH". I want every call site to say MODE_PRIVATE, so nobody has to look up what 0 means. It also rules out a later edit quietly changing the number.

Inside Activity subclasses like this one and WidgetConfig, MODE_PRIVATE resolves directly because Activity inherits it from Context. The Handler classes need Activity.MODE_PRIVATE, and WidgetProvider needs Context.MODE_PRIVATE. Those files may need an import, which I still need to check. The constant's value is 0, so the preference files, keys and stored data are unchanged and no migration is needed. The only thing to verify is that everything compiles. A test could check that the username and password survive the round trip through saveSyncCredentials and loadSyncState, and that logout clears them.